The registration service that talks to the proxy backend has fallen out of step with the classes it depends on. The proxy config, the service provider, the request and response models and the mapper have been renamed, probably to match the field names the proxy actually sends and expects. The service still uses the old names, so it no longer builds. It needs to work against the current shapes again, with unchanged behaviour: the same capabilities, the same registration and drop/swap requests, and the same error messages.

Right now the service reads the drop/swap flag through `dropswapEnabled()` to decide whether conflict resolution appears in `capabilities`. It reads `configInfo` from the provider as a property in `validate`-style lookups, `set`, and `resolveConflicts`. It builds `ProxyRegistrationRequest` with an `item` argument, pulls the result out of `body()?.registration`, and passes `additions`/`removals` to `toDropSwapData`. In all three error paths it falls back to `response?.errorMessage` when the config's `registrationErrorMapping` has no entry for the error code.

The collaborators now expose different names. The flag is `isDropswapEnabled()`, the config comes from `getConfigInfo()`, and the request payload and success body both use `data`. The error text is `msg`, and the mapper takes `add`/`remove`. That looks like a move toward the wire format, though I'd still confirm that the JSON annotations on the models line up with the new field names. Otherwise the server's message could silently deserialize as null.

I could keep the old names alive in the models as aliases or extension properties. That would leave two names for one field and hide which one reflects the payload, so I'll simply update the call sites here. `getConfigInfo()` becomes a function call where `configInfo` was a property, so it's worth a look whether it does any real work per call. Each method calls it only once, so repeated calls shouldn't be an issue either way.

Behaviour must not drift. The error message chain keeps its order: the mapped message if it's non-empty, then the server's `msg`, then the HTTP `p.message()`. The `errorCode == null` check on success stays as it is, and so does the rule that any status other than Registered is sent as a cancel. The comment about `resolveConflicts` not checking the flag and the `last()` caveat on an empty add list describe existing behaviour that I'm leaving alone. Other implementers or callers of `toDropSwapData` using named arguments would break the same way, so I need to search the project for them.

Tests should cover several things. `capabilities` should include conflict resolution only when the flag is on. A successful `set` should return the registration mapped from the body's `data`. A failure with no mapping entry should surface the server's `msg`, and a failure with neither should fall back to the HTTP message. `resolveConflicts` should put additions and removals in the right lists of the drop/swap payload. A deserialization test against a sample proxy response would also confirm that `msg` and `data` actually populate.